The quarter header row in the Plays list looks up its views by id and uses the results without checking them. If the inflated layout lacks one of those ids, the row either crashes later with a vague error or quietly shows a broken header. A missing view should instead fail right at the lookup, with the failure pointing at that id. This makes layout mix-ups obvious, and the row should follow the same stricter convention that the other event row holders are adopting.

Right now bindViews in EventPlaysQuarterHeaderRow calls findViewById for arrowIV, quarterTV, teamNamesLL, cardView, homeNameTV and visitorNameTV. It uses the results as Kotlin platform types and never checks them. A null therefore shows up only later, at the first member access, such as quarterTV.text = "" or setting visibility, and the Kotlin compiler cannot say anything about it. The row holders nearby (EventGamePlayRow, EventGameQuarterHeaderRow and the new EventPlaysPlayRow) are all moving to asserting non-null at the lookup itself. I want this holder to match them, so that a layout or id mismatch fails at the exact findViewById call. I am choosing to assert rather than use safe calls. Silently skipping a view would hide the mismatch and still leave the header half-drawn, which is the outcome I am trying to avoid.

Nothing else in the binding logic changes. The MLB branch still shows teamNamesLL, hides cardView and fills the two team names through unwrap. Non-MLB quarters still start from empty text. The MLB path needs homeNameTV and visitorNameTV, and it looks them up only on that branch. So a quarter-header layout without those ids only fails on the MLB path, and I still need to check that every layout this holder is bound to contains all six ids. A test should bind both an MLB row and a non-MLB row against the real layout and confirm that neither throws.